DnsWatcher carries clutter that makes the reachability probe and the server detection harder to read: a resolver variable declared far from its use, and a roundabout way of starting the detected server as empty. Tidy this without changing what the watcher reports.

In isReachable, queryResolver is declared as null before the try and only assigned inside it. Nothing in the method uses it outside the try, so I can declare it where the SimpleResolver is built. Further down, the detection routine sets the savedServer field to an empty string and then copies it into the local validServer. The local could simply start as "", and then the platform branches (StringUtils.isWindows, isMac and so on) fill it in.

The catch is that dropping the assignment to savedServer also stops clearing the field at that point. Before I do that I need to check where else savedServer is read or written. If nothing depends on it being reset at the start of detection, the change is purely cosmetic. The same pass removes explicit Object[] wrapping in NetworkUtils' String.format calls, which are varargs anyway. A test should confirm that detection still returns the same server on each platform branch.